CompanyRegistrationAdapter and several sibling adapters are declared against ValueCodec and JsonValueWriter, and their serialization methods are named `write` instead of matching Apollo's adapter contract. They should implement Apollo's Adapter interface directly so they plug into Apollo's serialization like any other adapter.

Today CompanyRegistrationAdapter implements ValueCodec<TradeRegistration2>, and its serializer is `write(writer: JsonValueWriter, …)`. Its reading side already uses Apollo's JsonReader and CustomScalarAdapters, and the body already calls NullableStringAdapter, which is an Apollo adapter. So the class is half on Apollo's types and half on a separate codec abstraction. That probably keeps it from being passed where an Apollo Adapter is expected. I make it implement Adapter<TradeRegistration2> and rename the writer to `toJson(writer: JsonWriter, …)`, importing Adapter and JsonWriter. I don't add a bridging shim, because the method bodies already speak Apollo's types.

The body stays as it is, including the rule that both names are always written even when a value is null. The same conversion applies to the sibling adapters. Some of them are already named `toJson` and only need the writer type and the supertype swapped. Any remaining callers of `write` or ValueCodec still need a look. A round-trip test should confirm that null fields are still written with their names.